Tests that extend AppTestBase sometimes abort the whole JVM with "Class not found: java/nio/..." when Glide decodes on its background thread while the main thread also makes a native call. A device's runtime never hits this, and tests should run just as reliably.

AppTestBase currently runs @Before setup that binds ARouter interceptors and creates the manifest's content providers. Nothing warms up Robolectric's native runtime. That runtime fills its JNI class cache lazily, on the first native call that needs it, such as one that touches a file descriptor or an NIO buffer. While it fills the cache it keeps the caller's JNIEnv in a global. If Glide's decode thread triggers that first fill while the main thread makes such a call, the lookup runs against the wrong env and the process aborts. On a device the cache is filled at start, so the race cannot happen there.

I plan to mirror the device: in a new @Before, force the fill on the main thread before any test work starts. The cheapest way I can see is BitmapFactory.decodeFileDescriptor on the descriptor of an empty temp file. That goes through the descriptor path, and with no data it should just return null. I'll close the stream with try-with-resources and delete the file afterwards.

I'd rather not serialize Glide or mock the decoding, because that would change what the tests exercise. @Before methods have no guaranteed order, but that doesn't matter here since this setup only needs to run before the test body. A test can't check the race directly. The realistic check is that image-loading tests stop aborting when run repeatedly.